The contact detail view model is hard to read and maintain. Its live data holders, the coroutine scope, the drawable lookup and the reads and writes of values all go through short, unclear names, so nobody can tell at a glance what a field is or what a call does. Please move it to the ordinary AndroidX lifecycle and AppCompat APIs with no change in behaviour. The screen also needs two things it cannot do today: reach the contact's id under a name that matches the "id" extra it is opened with, and ask the view model to show the contact's QR code.

The view model is already fairly clear in what it does. It holds the subtitle, nickname, remark, a loading flag, an avatar that defaults to R.drawable.default_icon, the address, the contact and an enabled flag. Its commands open the conversation screen with the address under "id", copy the address to the clipboard, raise the menu event and finish the screen. The renew path raises expiredEvent, or else saves the contact with SaveContactLambda, ContactDetailErrorHandler and ContactDetailRetry. The problem is that every holder is a t_2, the scope comes from z_2.b(this), the default avatar comes from a_2.a, and reads and writes go through d() and k(null). None of these names says what it is.

The fix is to use the standard names. From how they are used, t_2 is MutableLiveData, z_2.b(this) is viewModelScope, and a_2.a(context, id) is AppCompatResources.getDrawable. The d() call reads the value, and k(null) on the single-event live data sets it, probably through setValue rather than postValue. I take setValue because these calls run from binding commands on the main thread. Writing `.value = null` matches that. I will still check SingleEventLiveData to make sure assigning value goes through its single-delivery path. The launch call z_2.b(this).b(...) with four arguments maps onto the launchRequest extension on viewModelScope in the coroutine package, which the other view models in this pass also use. That keeps the success, error, retry and refresh callbacks in the same order.

I could instead keep the odd names and add comments, or wrap them in helper accessors. That would leave two names for the same thing, and the layouts and activities that bind to these fields would still see the unclear types. Using the real classes means the data binding and observers line up with what every other screen uses.

Two additions come with this. The activity sets the contact's id from the "id" extra, and the chat command sends the address under "id", so the id and the address are the same value. I will add uid as a second name for the address object, not a separate MutableLiveData. A separate holder could drift out of step with the address, and then the chat and copy commands would read a stale value. Writing through uid has to show up in address, because they are one object. I will also add qrCodeEvent, a SingleEventLiveData the screen observes to open AddressQRPop. How the activity wires it up still needs a look when I update the activity.

For edge cases, the copy commands keep their `?.let`, so a null address still copies nothing there. The chat command still puts whatever address.value holds, null included, into the bundle, as before. The avatar default is still resolved from the application context at construction time. The expired check and its branch order do not change.

A test should cover these points. chatCommand puts address.value under "id". uid and address are the same instance. Both copy commands copy nothing with a null address. menuCommand and onSecondaryCommand fire menuEvent and finishEvent exactly once. The expired branch fires expiredEvent without starting a save, and the other branch starts one. A test that the avatar starts out non-null from default_icon would also catch a wrong drawable lookup.